The cache factory's `createCache` still takes the project's own single-argument function type. Across the codebase, callbacks are moving to Kotlin's standard one-argument function type. Callers holding a Kotlin lambda need to pass it straight in without wrapping, and the cache entry point should match the rest of the code.

`createCache` takes a `SingleArgFunction` as `compute`. It builds either a ClassValue-backed `ProxyDispatcher` (kind 21) or a ConcurrentHashMap-based cache, and stores the function as the per-key compute step. `DelegatingFunction` and the many listener fields are being retyped to `kotlin.jvm.functions.Function1`. That leaves this signature as a mismatch, and callers would need an adapter. I could keep an overload that accepts both types, but a second entry point only keeps the old type alive. So I retype the parameter to `Function1` and import it, and leave the ClassValue versus map choice alone.

The assignment `proxyDispatcher.compute = compute` only compiles if `ProxyDispatcher.compute`, and whatever the map branch stores the function in, also accept a `Function1`. Those need a look, as do the spots that call `invoke` on the stored function. Every caller of `createCache` has to pass a `Function1`. A test should create a cache with a `Function1`, check that each key is computed with it and that repeat lookups return the cached value, and cover both branches if `hasClassValue` can be controlled.